The save test for the final image screen only checks that a non-empty file named like commandophoto followed by digits and .jpg appears in the folder. A blank or wrong image would still pass. The test should prove that the saved JPEG really holds the picture the activity was given, by decoding the written file and checking its pixel content. That way a regression that writes garbage or an empty bitmap gets caught.

Right now saveWritesThePictureAndOpensTheViewerAtIt grants WRITE_EXTERNAL_STORAGE, selects menu_save, idles the main looper, and then checks that exactly one file matches the naming pattern. The only content check is saved[0].length() > 0, and any JPEG header passes that. Under Robolectric's default legacy graphics, bitmaps are shadowed and pixel data is probably not actually encoded, so a byte-count check is about all that legacy mode can tell us. To test content I need real encoding and decoding. So the test should run under GraphicsMode NATIVE, where Bitmap.compress and BitmapFactory.decodeFile use real native code.

I'll paint the test's picture solid red with eraseColor before triggering save. That gives a known colour that survives JPEG compression. Afterwards I decode the saved path with BitmapFactory and sample a pixel at half the width, row 0. JPEG is lossy, so I won't compare to 0xFFFF0000 exactly. Instead I'll assert that Color.red of the pixel is above 200, which tolerates compression noise but fails for black or an empty decode. Applying the annotation per method keeps the other tests in legacy mode, so their behaviour doesn't change. The new imports are BitmapFactory and org.robolectric.annotation.GraphicsMode. The media scanner, the saved-message and the viewer-intent assertions stay as they are.